The segmentation SDK's public and internal names do not match what the values actually are. SegmentSdk.init takes a "platform", a "paramsFile" and a "gpuFlag", but actually receives the screen name, the model file and the params file. segment calls its first flag "repeat". Callers cannot tell what to pass. The names should say what each value really is, with behaviour unchanged.

Today SegmentSdk.init(context, platform, paramsFile, gpuFlag) creates a new GpuSegmenter and then forwards its three strings, in order, to engine.initModel. The init task calls it with the screen name, the copied model path and the copied params path. So "platform" is really the screen name, "paramsFile" is really the model file and "gpuFlag" is really the params file. The local variable Seginstance is also oddly cased. In segment, the boolean called repeat is passed straight to segmenter.segment. The public segmentTextureOnGPU is moving to the name isRGBA, so this layer should use the same name. I am only renaming things, because positional order is what carries the meaning here. Reordering parameters would silently swap arguments at call sites that still need a look.

The same renaming runs through SegmentEngine.initModel, SdkInitTask, BrariLioSegment and TLSegment. There, modelPath becomes screenName and init/loadModel become getInputWidth/getInputHeight. Those call sites have to compile together. Behaviour should stay identical: init still returns the stored initialized flag, and segment still returns -1 when the segmenter is null, init has not succeeded, or the SDK is disabled. A test should check that init passes its arguments to initModel in the same order, and that segment forwards its boolean unchanged.